The ViewHolder in UserScoreAdapter casts the result of every findViewById call to TextView. These casts are redundant, and the IDE flags them as warnings. The lookups should be tidied so they read cleanly and match the cleanup being done across the app's other views and adapters.

In the ViewHolder constructor, tvTime, tvScoreChange, tvScore and tvPs are each assigned from itemView.findViewById with an explicit (TextView) cast. With the generic findViewById in current Android, the return type is inferred from the field it is assigned to, so the cast adds nothing. It is only noise that lint reports as redundant. Dropping the casts keeps the behaviour the same. If a layout ever put a different view type at R.id.tv1 through tv4, the failure would still be a ClassCastException at the assignment, so nothing is hidden. I am leaving the ids and field names alone.

Other screens get the same treatment in the same pass, such as PhotoMediaViewActivity, HomeFragment and the getView calls in MineCollectListAdapter. That relies on the project's compile SDK and support setup offering the generic signature, which probably already holds but needs a quick check. No new test is needed. The build compiling and the score rows still showing time, change, score and note are enough.